Our fragments inflate their view binding through several overlapping base classes, and the MVP ones differ in how they get their presenter and UI set up. I want one consistent view-binding base for fragments so screens like the historic-data selection share the same binding lifecycle.

Today SelectHistoricDataFragment extends BaseBindingFragment and passes FragmentSelectHistoricDataBinding::inflate, while sibling fragments use a BaseFragment or BaseViewBindingFragment for the same job. I am consolidating on a single BaseViewBindingFragment in presentation.base. It takes an inflater of type (LayoutInflater, ViewGroup?, Boolean), inflates in onCreateView and clears the binding in onDestroyView. Fragments that need presenter-first setup move to the mvpframework BaseFragment instead, which calls initializePresenter and then setupUserInterface. This fragment goes to the plain base. Because it implements SelectHistoricDataView, I still need to check that it sets up its presenter and UI on its own, as the MVP hooks will not call it. Only the superclass and its import change here.

The generated inflate reference already matches the nullable-container signature, so no adapter is needed. BaseDetailFragment's inflater parameter also has to become nullable to match. The binding getter throws if used outside the view lifecycle, so any async callback that touches binding after onDestroyView needs a look. A test should confirm the fragment inflates and shows its layout, and that binding is cleared after the view is destroyed.